PresetDropdownContent and the other three-argument content lambdas implement the unclearly named ne.f_2 and expose their body through a method named e. They should be ordinary Kotlin function types, callable as invoke, so that Compose and Kotlin code can use them directly as standard lambdas.

Today PresetDropdownContent extends Lambda but implements ne.f_2, and its body lives in e(obj, obj2, obj3). There the composer comes from obj2 and the change flags from obj3, and the body is skipped when nothing changed. Since ne.f_2 is not the standard Function3, anything expecting a Kotlin three-argument function type cannot take this object without an adapter. I make the class implement kotlin.jvm.functions.Function3 and rename e to invoke, keeping the body exactly as it is. Keeping ne.f_2 and adding a bridge would leave two names for one call, so I replace it outright.

The same swap applies to DialogButtonContent, PresetButtonContent, PlaceholderLambda, PaddedLayoutMeasure, StationsToolbar and the others. The four-argument StationPosterImage moves from ne.g_2 and m to Function4 and invoke. Any call sites that still call .e or .m probably need a look. A test should invoke the lambda through Function3 and confirm it returns Unit.